A range or marker that sits right at the start of a story does not stay after text typed at that spot. Elsewhere, a forward-biased tracked offset moves past text inserted exactly at it, but at offset 0 it stays at 0, so a range starting there takes in text it should not. Forward offsets at the start of a story should act like forward offsets anywhere else. Offsets below the start of the document should also count as the start instead of being passed on as is. Moving a tracked offset later should keep its bias.

Today `PositionMap` stores each slot as a pair: the base from `DocumentModel.baseOf(offset)` and a Swing `Position` made with `createPosition` on the story document. The `forward` flag is used only when the `Position` is built in `allocate`, and the slot does not keep it. `setOffset` builds a new pair, so the bias is lost there too. A Swing position at offset 0 stays at 0 whatever is inserted at the start, so a forward slot at the start of a story never moves past new text. Also, nothing stops a negative offset from reaching `doc.story` and `baseOf`. Only the local part is clamped.

The cause is in how the Swing document treats offset 0. I can't change that with a different way of creating the position. So the fix has to react to the edit. I'll widen the slot to four parts: base, position, the story document and the forward flag. I'll add a `DocumentListener` to each story that holds a forward slot. On an insert whose offset is 0, every forward slot in that document that still reports offset 0 gets a new position at `e.getLength()`, which puts it after the new text. Backward slots and slots whose offset is not 0 are left alone. Removals and attribute changes need no handling. I'll add the listener lazily, only when a forward slot is allocated or moved into a document. A weak set of already-followed documents stops me adding a second listener and does not keep old stories alive. The listener body locks the map, because `allocate` and `setOffset` are synchronized and change `slots`.

Edge cases: an insert at a nonzero offset must not touch a slot at 0. A forward slot that was clamped to 0 from a negative offset is treated the same as one allocated at 0, which is what it now means. `createPosition(e.getLength())` right after the insert should always be valid, so a `BadLocationException` there means a broken state, and I'll throw `IllegalStateException` for it. I'll clamp negative offsets to 0 at the top of both `allocate` and `setOffset`, before the story lookup, and note that in the class comment.

`setOffset` has to copy the old slot's forward flag into the new four-part slot and follow the new story if it is forward. Any other code that builds or reads slots as two-element arrays still needs a look, but reading indexes 0 and 1 keeps working.

A test should allocate a forward and a backward slot at 0, insert text at 0, and expect the forward one at the inserted length and the backward one still at 0. It should insert at offset 1 and expect a forward slot at 0 to stay put. It should `setOffset` a forward slot to 0 and check that a later insert at 0 still moves it. Finally, it should check that allocating at a negative offset gives the document start.